The compass list test that checks nearest-first ordering, exclusions, far and expired entries, and keeping a pick is timing-sensitive. CATERPIE's short lifetime can run out before the test has finished checking it on a slow device or emulator. The test should give CATERPIE enough lifetime to stay reliable.

In listIsNearestFirstWithoutExcludedFarOrExpiredAndKeepsAPick, the hosted sightings give CATERPIE, 45 m west, a last field of 6. The comment reads that as hiding 6 s after the server starts. Before the test reaches the point where CATERPIE must still be listed, it writes the excluded_pokemon preference and calls host.restartApp(). Those steps take time, so on a slow runner the 6 s window can probably close before the checks that rely on CATERPIE being present. The test then fails for reasons that have nothing to do with the compass list logic.

I'll raise the lifetime to 8 s and update the comment to match. I'm not making it much longer, because the test probably also waits for CATERPIE to expire so it can confirm expired entries drop out. A large value would slow the test or push past any waits that are tuned around it. I still need to check those waits, and any other files that assume the 6 s timing, to confirm they allow for 8 s. The test should keep pinning nearest-first order, the exclusion of RATTATA, the absence of far and expired entries, and that a pick is kept.